The mail address lookup used to autofill the mail login still requests the campus utility page over plain HTTP. It should use HTTPS so the lookup keeps working where cleartext requests are refused or the endpoint expects encrypted connections.

When no usable address is stored (the MYMAIL preference is empty, null or "Error"), MailLoginAutofill fetches it with a GET through HttpURLConnection. It uses a 5000 ms connect timeout, and the URL is built by CampusHosts.resolve from an http address with the upper-cased NID appended. I only need to change the scheme to https. The cast to HttpURLConnection still holds because the HTTPS connection class extends it. I prefer this to allowing cleartext traffic in the app's network configuration, which would leave the request itself unchanged. Other related URLs in the project probably get the same scheme change.

Before relying on this, I need to check two things. First, that CampusHosts.resolve keeps the scheme when it rewrites the host. Second, that the server presents a certificate that passes verification for the address being requested, since an IP literal may fail hostname checks. If the connection fails, the existing catch path is what handles it, so I need to look at what that path stores. A test should pin down that the resolved lookup URL starts with https and still carries the upper-cased NID.